On the training plan screen, after the user picks swim days, we ask "Would you like a weekly e-mail with your plan's workouts?". Tapping OK saves the e-mail preference and starts the plan, but tapping Cancel does nothing at all: the plan is never started, so the user has to go through the day picker again and is pushed towards accepting the e-mail. Declining the e-mail should still start the chosen plan, just without changing the user's e-mail setting. Saying no to an optional newsletter should not block starting a plan.

In TrainingPlanActivity the weekly e-mail question is a light-themed dialog with OK and Cancel. Only the positive button has a handler: it calls trainingPlanPresenter.onUpdateUserSetting(true), which probably sends the setting and then starts the plan. No negative handler is registered, so Cancel just closes the dialog. The existing test even says "Cancel on the question starts nothing" and relies on it: it cancels, saves days again, presses OK, and only then expects a single startTrainingPlan call.

The fix I want is to give the dialog a negative handler that calls trainingPlanPresenter.onStartPlanClick(), the same entry point the presenter already offers for starting a plan, rather than adding a new presenter method or calling onUpdateUserSetting with false. Passing false would probably still send an updateUserSettings request, and declining the e-mail should not write to the user's settings at all. There is also a setOnCancelListener on the dialog; I still need to check what it does, so that dismissing by back or outside touch does not start the plan twice together with the Cancel button.

The test has to change shape. After Cancel it should wait for startTrainingPlan, check that featuredTrainingPlanId is "tp1", and check that updateUserSettings was never called. Since the plan is now started at that point, the screen is probably no longer offering the start flow, so I will build the activity a second time from the same intent. I am putting the activity setup into a local open() helper that also waits for getSubscriptionStatus_v4. The subscription answer may come from the store and reach the main thread a little later, so the helper idles the main looper repeatedly with short sleeps in between, not just once. The screen variable becomes a var so saveDays works against the fresh activity.

In the second round the test picks Monday and Thursday, presses OK, and waits until startTrainingPlan has two calls. It checks that the last one still carries "tp1" and that updateUserSettings was called exactly once. This pins down both outcomes: Cancel starts the plan without touching the setting, and OK sends the setting and starts the plan.